Two problems on the check and list screens. When the check button hits an ad slot and no interstitial is ready, a toast appears, but nothing asks for a fresh ad, so later ad slots can keep failing the same way. Ad slots should recover by themselves. Also, saved combinations with several multi-number groups plus a special number should show each group in one wide cell, followed by the special number.

In _bconferir_click, every _adinterval-th click (when geral._clickcount % geral._adinterval is 0) tries to show the interstitial. If no ad is ready, the "Não foi possível encontrar um anúncio" toast appears and the counter stays put. That part is right, since the next click should try again. But no new load is requested, so the ad probably never becomes ready. I'll call _loadinterstitial in that branch and update the doc comment to match. Reusing the existing loader is enough; no retry timer is needed. The test should keep asserting the toast and that _clickcount stays at 6, and add that p._interstitialad reports ready afterwards.

In the row layout, the group-width branch (splitting _nums[_index] on "-" and widening _tpnum by _groupsize cells) depends only on _special. From the name, it probably also runs once _especialdone says the special number has been placed. I'll guard it with !_especialdone. A combination like "01-02|03-04;05" should then give one wide cell per group followed by "05".